The test helpers can launch screens, let them settle, read what is shown and tap things, but they cannot stand in for the device when the app hands work to the system. When the app asks for a runtime permission, opens the gallery or starts the camera, the request just sits there. So the photo step, both gallery and camera, and the case where the user refuses the gallery permission cannot be exercised in Robolectric tests or from the start-app runner. I want a way to answer those requests the way a user and device would, and to see what was answered.

Screens today can launch an activity, settle the looper and click a semantics node by its text. Every activity the app starts for a result, such as a permission request, the camera capture intent or a content pick, is recorded by Robolectric's ShadowActivity and never answered. The new ChoosePhotoOptionViewModel expects a boolean back from the camera, a Uri or null from the gallery, and a permission result first. Without those results the photo step never moves past asking.

I want one helper, answer(activity, photo, grant), that drains nextStartedActivityForResult in a loop and settles after each answer. Answering one request often causes the next, for example a granted permission that leads to the gallery intent. For a permission request I read the names from the REQUEST_PERMISSIONS_NAMES extra. If grant is true, I also grant them on the application shadow so later checkSelfPermission calls agree. Then I return RESULT_OK with a results array that is all granted or all denied, which is what the framework's RequestMultiplePermissions contract parses. For ACTION_IMAGE_CAPTURE I pull EXTRA_OUTPUT with BundleCompat and copy the photo into it through the content resolver, because the real camera app writes to the URI it is handed and returns no data. For ACTION_GET_CONTENT I return Uri.fromFile(photo). I could mock the ViewModel callbacks directly, but going through the activity result path also tests the launcher registration and contract parsing.

For edge cases: when photo is null, the camera and gallery intents fall into the else branch. They are reported as "Started: …" and answered with nothing, which is how a test models the user backing out. Unrecognised intents are reported the same way, so nothing loops forever. The loop ends only when no pending started activity remains. The returned list describes each step, so StartApp can print it alongside start.photo and start.clicks.

PhotoInputTest should pin down three things. A gallery pick ends in a PhotoReady with source GALLERY. A camera capture writes through the FileProvider URI and yields CAMERA_BACK. A refused permission lists "refused" and leaves the screen without a photo. The file provider authority also needs to resolve under Robolectric, which still needs a look.